The javadoc on the assertRendered helper in DarkEvolutionModTest describes the model walk check with the cryptic parameter names "f 0, f1 1". Readers cannot tell which animation inputs these are. The comment should name them meaningfully so the test's intent is clear.

The helper assertRendered checks the registered renderer for an entity type, then exercises the model's walk animation and inspects the first vertices drawn. Its doc comment says the walk uses "f 0, f1 1" and a 45 degree head yaw. The names f and f1 carry no meaning. Anyone reading the test has to go to the model's animation method to learn that the first is the limb swing and the second the limb swing amount. I'm only rewording the comment, to "limbSwing 0, limbSwingAmount 1", and keeping the values and the head yaw note as they are.

The helper's signature, its annotations and its callers, such as the FlyAgaricEntity assertion, stay unchanged, so behaviour and test results don't move. Renaming local variables elsewhere would be a broader change I don't need here. If the model's own parameters still use the opaque names, that is probably worth a separate look.